The no-valve screen's fuel list breaks because the terminal lookup now hands its map step the terminal's fuels, not a whole terminal. The map step still expects a terminal. The screen should show the fuels its dispensers pour, one read-only row per fuel in the terminal's order, priced in hryvnias, none selected. A failed lookup should still report the error's message.

Right now FuelListMapLambda takes the Success value from the terminal lookup, casts it to Terminal, and walks terminal.getFuels() to build one FuelUiState per AccountModel. The price is BigDecimal.valueOf(priceCoins, 2) and selected is false. The lookup behind NoValveModel goes through SourceWrapper.observeTerminal, which I'm changing so that it answers with the terminal's fuels (a list of AccountModel) rather than the Terminal object. So the cast to Terminal would fail at runtime. The fix that fits is to read the Success value as a List<AccountModel> and iterate it directly. The Terminal import goes away, I add the List import, and an unchecked suppression covers the generic cast. I'm not re-wrapping the fuels in a Terminal, since nothing here needs more than the list. I'm leaving the failure branch and the row-building itself alone.

The order of rows must follow the list as given, because the list is the terminal's order. An empty list should still give FuelsSuccess with no rows. The class comment needs rewording so it no longer talks about a found terminal. A test should pin down the following: a lookup answering a list of fuels yields FuelsSuccess rows in that order with the hryvnia prices and nothing selected, and a failure still yields FuelsFailure carrying the message. Other callers of observeTerminal probably need a look too.